Each caller imports AdRepository and BillingManager from a different package and reaches StreamResolver through its own field names for the custom resolver value and the result listener. The episode details screen should use the shared packages and the unified StreamResolver field names so the project builds against one consistent API.

Right now EpisodeDetailsActivity imports AdRepository and BillingManager from services. Other adapters pull the same classes from managers, session or ads. When the settings hold a custom resolver and the androidx.concurrent.futures.b_2.n check (whose meaning is unclear) does not exclude it, the activity writes that value into StreamResolver.resolverUrl. It then attaches a QualityPicker through streamResolver.listener before calling resolve. Since AdRepository now lives in repository and BillingManager in billing, and StreamResolver exposes extractorKey and callback, the old references no longer line up. I point the imports at the new packages, store the custom resolver value in extractorKey, and attach the QualityPicker through callback.

I keep the call order and conditions exactly as they are. The listener still goes on before resolve(episode.getLink()). defaultKey still comes from AdConfig.resolverKey. The cast branch is untouched. Because extractorKey is a single static that several adapters now write, the last caller to write it wins, so I should probably check that this is intended. I also need to confirm that QualityPicker fits the type callback expects. A test should show that QualityPicker receives the resolved qualities, and that extractorKey is set only when a custom resolver is configured and the check passes.